Two problems show up while friends are loading. First, if a friend-list load is cut off partway, the service should pick up from the page it reached, fill in every friend, and still poll a starred friend who sits on a later page. Second, once the main screen is paused, a later load or status broadcast should not overwrite the "Unable to access facebook.com" message it shows.

MainActivity registers its status receiver in onResume but never unregisters it in onPause. A paused screen can therefore keep receiving status broadcasts, for example when something calls getfriendList on the service after the user has left. That can replace the unreachable-site text with a loading or standard message. onPause also skips unbindService while the connection is still pending. I want onPause to unregister the receiver and always unbind. The existing unreachable-site test can then pause main, call service.getfriendList(), idle, and check that fname still reads "Unable to access facebook.com".

The other case is a cached first page holding the first three friends, with SavedStates' next page set to 3 and friend 200007 starred. I am not yet sure how the service treats a starred friend who is not in the cached part of the list. It might poll a friend it does not know yet, or restart the load from the beginning. That needs a look in con_respond. The test should pin down the outcome: the full FRIENDS list ends up loaded, and getFullById("200007") returns the status "offline" rather than failing or coming back empty.